Building a geo URI for an event address currently goes through the accessor methods `readCoordinates()` and `readAddress()` on `Address2`. The address type is moving to plain property access, so the geo URI builder must produce the same URI format, with or without coordinates, using the new API.

Today `buildGeoUri` calls `eventAddress.readCoordinates()`. If that returns non-null, it formats the coordinates and builds the scheme plus coordinates, with a query of the coordinates followed by the address text in parentheses. Otherwise it falls back to 0,0 with the address text as the query. The address text comes from `readAddress()`. The reason to change is that `Address2` is probably being reshaped to expose `coordinates` and `address` as properties. If the read methods go away, this call site stops compiling. I only switch to the properties here. The null branch, the fallback and `formatCoordinates` stay as they are.

Other callers of the old readers across the project still need a look so they can be migrated too. If `coordinates` ends up as a mutable or open property, the smart cast after the null check may fail. Taking it into a local `val`, as the code already does, avoids that. Tests should pin down the exact URI string for an address with coordinates and for one without.